The super admin notification inbox adapter hardcodes the full backend address for deleting inbox messages, and the outbox adapter has its own copy. Across the app, endpoints are scattered as literal URLs with differing hosts. We want every call to read from one central definition, so a backend move needs a single edit.

Right now the inbox adapter's delete task builds its request against a literal URL string for the DeleteInboxOutboxById endpoint. It sends the message ID plus id2 set to "Inbox", and the outbox adapter sends "Outbox" to the same endpoint. Because both adapters carry their own copy of the address, a host change means hunting through every file. Other screens already disagree about which host they hit, which shows how the copies drift apart. The project already has an AppConstant class in apiHandler. I'll give it one shared delete field and point both adapters at it. A separate constant per box would just duplicate the address, and the id2 parameter already tells the server which box to delete from.

The request parameters, the POST method and the access token stay the same. Only the URL source changes. I still need to check that the constant resolves to exactly the path the adapters used before. The other adapters and fragments should move to their own constants at the same time. A check worth having is that deleting from both inbox and outbox still succeeds against the configured backend.